The view models still reference the IO dispatcher as `redfinDispatchers.io`. The dispatchers holder now exposes it under the uppercase name `IO`, so these call sites need to follow. The favorites home marker view model and the onboarding view models must compile and keep launching their background work on the IO dispatcher.

In FavoritesHomeMarkerViewModel, `setHomes`, the marker-selection redraw taken when `propertyId` is non-null, and `clearSelection` each launch a coroutine in `viewModelScope` on `redfinDispatchers.io`. The dispatcher property is probably being renamed to `IO`, which is why the onboarding view models need the same edit. I'm making that a plain rename at every call site. I'm not adding a deprecated `io` alias or switching to `Dispatchers.IO` directly: the injected dispatchers object is what lets tests swap in a test dispatcher, and keeping both names invites drift.

Behaviour should not change. Each launch keeps its body, including the try block in `setHomes` and the `reduceAsync` mutations. Named-argument forms such as `context = redfinDispatchers.IO` need the same treatment. I still need to search the whole project, tests and any fake dispatchers included, for leftover `.io` references. I also need to check that the test implementation of the dispatchers interface exposes `IO`. Existing view model tests that advance a test dispatcher should pass without changes, which confirms the work still runs on the injected IO dispatcher.